The media-permission branches in this activity, and in several others, compare Build.VERSION.SDK_INT against a bare 33. A reader has to know or look up which Android release that is, and lint flags it. The checks should name the API level while keeping the same behaviour.

In CircleFriendsDetailsActivitys the code builds a permission list in two places. When SDK_INT is at least 33 it uses the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions plus CAMERA. Otherwise it uses permissions3. The threshold is a bare integer literal. Replacing it with Build.VERSION_CODES.TIRAMISU makes the intent visible without anyone counting API levels. It also lines up with the existing comment about API 33 granular media permissions, and the comparison stays exactly the same because TIRAMISU is 33.

I'm not adding a shared helper here. The same literal shows up across several activities, such as ToReportActivity, MyPicsActivity and UserQuestionnaireActivity. A helper would mean touching each call site's structure for a purely cosmetic fix, so I'll just swap the literal for the named constant everywhere it appears. The permission strings stay as they are. There is nothing new to test beyond confirming it compiles and that the branch still picks the media permissions on Android 13 and above and permissions3 below.